ProfileAnalyticsImpl_Factory is written against the interfaces rf.e_2 and rf.i_2, whose names are unclear and say nothing about their role. The factory should be typed against Dagger's own Factory and Provider interfaces, matching the sibling analytics factories. This keeps the graph readable and consistent.

Right now ProfileAnalyticsImpl_Factory implements e_2 of ProfileAnalyticsImpl and holds an i_2 of Analytics, and both come from the rf package. The constructor and the static create method also take an i_2. From how it is used, i_2 behaves like a provider and e_2 like a factory, but the names are unclear. I want the dagger.internal Factory and Provider types here, and the same swap is going on across the other analytics factories in navigation, search, inappreview and callrating. So the fix is a type and import substitution only.

I am not adding an adapter or keeping the rf types alongside the new ones, because that would leave two parallel hierarchies. Behaviour should not change: get() still builds a fresh instance from the provider each time. Callers that pass an i_2 into create will need a look, since they must now pass a Provider. The @Override comment on get() might still say rf and should probably be updated. A test should check that create plus get() returns a new ProfileAnalyticsImpl on every call.